Our no-argument lambda classes, such as PlaceholderStateFactory, implement a project-local interface, functions.ComposeAlertAction, where they should implement Kotlin's standard zero-argument function type. Code that expects a Kotlin `() -> Any?` cannot take them directly. Make them proper Kotlin function values so they interoperate cleanly.

PlaceholderStateFactory extends Lambda<Object>. It backs shared empty actions and factories for initial mutable states, starting with EMPTY_ACTION. Its contract comes from functions.ComposeAlertAction, which is probably just an alias-like single-method interface for a no-argument invoke. Keeping a private interface means every consumer has to know that name instead of the standard Kotlin type. I'll implement kotlin.jvm.functions.Function0<Object> directly. Lambda's constructor arity, and invoke as it stands, still need a check that they fit Function0's contract.

This isn't a one-file change. Many sibling classes get the same treatment: ProviderLambda, ValueSupplier, AllCategoryAction, ActionRunner and others. Fields and constructor parameters typed as ComposeAlertAction or ItemCallback become Function0 or Function1, and ComposeEffectBlock becomes Function2. Any remaining references to the old interfaces still need a look. A test should confirm that EMPTY_ACTION is an instance of Function0 and that calling invoke gives the same result as before.